The series, movie and channel DAO implementations refer to Room and paging types and methods through short, unclear names such as `androidx.room.t`, `androidx.room.w.a`, `b.o.j_2.a_2` and single-letter calls like `a()`, `c()`, `m()` and `e()`. Nobody can tell at a glance which call begins a transaction, which binds a null, or which releases a statement, and the code does not line up with the public Room and paging APIs. These classes should use the libraries' real public type and method names, with queries, bindings and transaction behaviour left exactly as they are. The DAO interfaces' return types should match.

Today `SeriesDaoImpl` holds its database as `androidx.room.t`, its insertion adapter as `androidx.room.c_2<Series>`, and its two shared statements as `androidx.room.D`. Each write wraps its work in `b()`, `c()`, `m()` and `e()` on the database. `setFavorite` gets a statement with `a()`, binds values through three overloads of `a`, runs it with `k()`, and hands it back with `a(_stmt)`. The paged methods return `b.o.j_2.a_2<Integer, Series>`. Those that take category ids build their SQL with `androidx.room.c.e_2.a`, and all of them create their queries with `androidx.room.w.a(sql, count)`. `getSeriesById` queries through `androidx.room.c.c_2.a`, looks up columns with `androidx.room.c.b_2.a`, and releases the query with `_statement.c()`.

The problem is readability and how well the code matches the libraries. The same letter means different things depending on the receiver and the arguments. On the database, `c()` begins a transaction, but on the query it releases the statement. On a statement, `a(int)` binds null, `a(int, long)` binds a long, and `a(int, String)` binds a string. Anyone editing these queries has to work out the meaning from arity and argument types, and that is how a binding quietly goes wrong.

I map each call to its public counterpart by what it does in context. On the database, `b` becomes `assertNotMainThread`, `c` becomes `beginTransaction`, `m` becomes `setTransactionSuccessful` and `e` becomes `endTransaction`. On the adapter, `a(list)` becomes `insert`. Shared statements get `acquire` and `release`, and `k` becomes `executeUpdateDelete`. On the query, `w.a` becomes `RoomSQLiteQuery.acquire` and `c()` becomes `release()`. The binding overloads become `bindNull`, `bindLong` and `bindString`. The three util helpers become `StringUtil`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type becomes `androidx.paging.DataSource.Factory`. I keep the fully qualified style the file already uses instead of adding imports, so each line is a direct substitution. I do not add local helper methods or aliases, because they would only hide the library names again.

The edge cases are in the bindings. Null ids and names must still go to `bindNull` at the same index. The `fav` flag must still bind as a long at `1 + _inputSize + 1` in the search-or-favourite query and at `0 + _inputSize + 1` in the ids-or-favourite query. Category ids still start at index 2 when a name precedes them, and at 1 otherwise. The try/finally order must stay the same. In `setFavorite`, `endTransaction` runs before `release(_stmt)`. In `getSeriesById`, the cursor closes and the query is released before the outer `endTransaction`. The comment there still speaks of calling `c()` and `e()`, so it probably needs rewording to match the new names.

Other code has to change with this. The `SeriesDao` interface's return types need the same factory type, and so do `MovieDaoImpl` and `ChannelDaoImpl` with their interfaces. The page factory classes (`SeriesPagedListFactory`, `SeriesPageSourceFactory` and the others), the insert adapters and the shared-statement subclasses take these types in their constructors, so they need a look too. The same goes for any callers that consume the returned factories.

A test should pin down behaviour, not names. Inserting a list and then reading it back with `getSeriesById` should return the same row, and an unknown id should return null. `setFavorite` should flip `isFavorite` and should touch no row when the id is null. For the combined queries, a case with several category ids plus `fav` set should return both the matching series and the favourites, which confirms the flag lands on the last placeholder. Locked categories should stay excluded from all of these results.